The ended-state handling in PlayerEventListener copies the adapter into throwaway locals, one of them misleadingly named soundItemHolder2. This makes the reset of the playing variation hard to follow. It should read directly off the adapter, and its behaviour and ordering must stay exactly the same.

In the ended branch, the listener first tells playerService the preview paused, if playerService is non-null. It then takes this.adapter into a local named adapter and fetches the variation at playingIndex. It sets that variation's progress to 0 and playing to false. Next it takes this.adapter again into soundItemHolder2, calls notifyItemChanged at its playingIndex, and finally cancels the progress animator. Both locals only alias the field, and soundItemHolder2 names the wrong kind of object. I'll read this.adapter directly at each use.

The order carries the behaviour. The variation must be cleared before notifyItemChanged so the redraw sees the cleared state. The animator cancel stays last. playingIndex is read twice, and nothing in this block changes it between the reads, so both reads still hit the same row. StoryClickListener has the same aliasing and gets the same cleanup. A test should check that after the ended state, the variation at playingIndex has progress 0 and is not playing, that the item at that index is notified after the reset, and that the animator is cancelled.